The two polling runnables in CountDownActivity, one checking whether charging has started and one checking whether it has ended, store the service response in a local called `answerRuslt`. The name is misspelled, and it suggests an answer or quiz result instead of a charging status. That makes the status-handling code harder to read and to search. The local should be renamed in both runnables to something that says it holds a charge result. Behaviour must not change: the same status checks, error dialogs, event posts and re-poll delays should happen as before.

Each runnable calls a service method. The start poller calls `cposWebService.startChargeResult` and the end poller calls `EndChargeResult`. Both pass `WebServiceUtil.phone`, `orderNo` and `WebServiceUtil.token`, and both keep the returned `StartChargeResult` in a final local named `answerRuslt`. Inside `runOnUiThread` they return early if the activity is finishing, then branch on `getStatus()`. Status 0 posts `ReustConstant` or `EndReustConstant` and finishes. Status 1 shows an `AlertDialog` built from `getMsg()` and `getErrorCode()`. Status 2 reschedules the handler with message 2 or 3 after `time*1000`. The only problem is the local's name. It has a typo, and it talks about an "answer" when the object is a charge status.

I'll rename the local to `chargeResult` in both runnables. It matches the `StartChargeResult` type and reads correctly in both places. The end poller also returns a `StartChargeResult`, so `chargeResult` fits better than `startResult`, which would mislead in the end path. The event class names `ReustConstant` and `EndReustConstant` look misspelled too. I'm leaving them alone because they are types that other files probably subscribe to through EventBus, and renaming them reaches outside this local cleanup.

Each local is captured by an anonymous `Runnable`, so it has to stay final. I need to replace every use inside the UI-thread block: the three status comparisons, the message, and the error code in the title. One missed use would fail to compile, so the compiler catches any gaps. The two locals sit in separate `run` methods, so using the same name in both causes no clash. Nothing else in the file should depend on the old name, since it is local.

There is no behaviour to test. It is enough to confirm the build still compiles and that the flows act the same. Status 0 should post the right event and finish. Status 1 should show the dialog with the message and an "错误码" title. Status 2 should re-poll with message 2 for start and 3 for end.